Voucher orders only show their voucher codes on the pay-success screen. Everywhere else that lists an order through the shared order adapter, vouchers appear as a plain name/quantity/price line. Any order that is virtual should show its goods as vouchers with codes, wherever the order is listed.

At present, BaseOrderAdapter builds each goods row from item_order_goods and fills it with the mine_order_goods_line string. PaySuccessCouponAdapter overrides createGoods and bindGoods to use OrderVoucherLayout, calling setGoods(mOrder.orderNo, goods). So only that one subclass knows about vouchers. The choice depends on which adapter is in use, not on the order itself. The order already carries a virtual flag, so the base adapter can decide from mOrder.virtual in both createGoods and bindGoods.

I am moving the voucher branch into the base class instead of copying the override into each adapter that can show virtual orders. I am also making the two methods private so no subclass can diverge again. PaySuccessCouponAdapter then drops its overrides and its OrderVoucherLayout import. Other subclasses that override these methods probably need the same cleanup, or they will no longer compile, so I still need to check them. The create and bind branches must test the same flag, or the casts to TextView and OrderVoucherLayout will fail. A test should pin down that a virtual order yields OrderVoucherLayout rows and a non-virtual order yields the text line.